The metronome engine in the controller class cannot be started on its own. It can stop a track, react to output-device changes and handle write failures, but nothing in it opens a track and begins the click loop, so a test cannot drive it directly. It is also hard to follow. Names do not say what things are: per-beat slots are called "channels", and the settings are called a buffer state. Failures go to a logger with no message. Wanted: the engine can start a fresh metronome track by itself, and it tells the UI on the main thread which beat is sounding. Names should describe metronome concepts, and failures should appear in logcat with a readable reason. Everything that already works should behave the same.

Today the controller holds one AudioTrack at a time, plus a volatile state object with the beat list, bpm, per-beat slot count, the three sample arrays and the sample rate. It can rebuild the sample arrays, accept a beat pattern of 2 to 16 sounds, tear down a track, and stop when the device set changes. What it lacks is the step that creates a track and starts the write loop. The types around it hide their roles: AudioBufferState for what is really the metronome's settings, BeatType, SessionConfig for the chosen sound, a PlaybackJobHandle wrapper, and StopAction and AudioCallbackRegistry as callback types. Errors call ErrorLogger.logError() and throw away e.toString(), so nothing readable reaches the log.

I'll add a start method. First it calls stopPlayback, so there is never more than one track. Then it builds a mono 16-bit stream track at settings.sampleRate, sized with getMinBufferSize, and sets chunkSize to half that byte count, since each sample is two bytes. The order matters. I record lastDeviceIds before registering the device callback, so onDevicesChanged compares against the devices present at start and not a stale set. I call play() and assign the track field before launching the loop, because the loop only keeps running while metronome.track equals its track and the track is playing. The loop launch moves into the Kotlin loop file as launchPlayback on Dispatchers.Default, with a fresh beat cursor and frame counter, and it returns a kotlinx Job. Holding that Job directly removes the wrapper and lets stopPlayback call job.cancel(null).

For the callbacks I'll use plain Kotlin function types rather than new interfaces. onStopListener becomes a Function0, and a new beatListener, a Function2 of beat index and BeatSound, is what BeatTask calls on the main thread. The numbered ActionRunnable posts in the write-error path become a track::release reference and a lambda that calls onStopListener, which keeps the same condition: the listener runs only when the failure was not an invalid operation. The Firebase ktx accessor becomes FirebaseCrashlytics.getInstance(), with the same keys and the same recorded exception text.

I'll replace the hand-rolled decimal parser in detectSampleRate with StringsKt.toIntOrNull. It also returns null for empty, sign-only, malformed or overflowing input, and the 4000 to 192000 range check stays. Log calls get a fixed TAG and a message, and they pass the exception where there is one. For example, "Output devices changed: metronome stopped" on a device change, and the error code when a write fails.

The renames spread to other code. The loop reads settings and subdivision instead of bufferState and channels, and uses BeatSound. BeatTask loses its second, numeric argument. DeviceChangeCallback takes only the controller. Every caller of setOutputChannels and refreshBuffers moves to setBeatPattern and reloadSound, and the service and activity code probably need a look for the old names. The dim buffer stays the accent halved per sample, truncated toward zero, and the initial pattern stays one SOUND_1 followed by three SOUND_2 at 100 bpm.

A Robolectric test should bind the real service and shadow the track's short write so it can capture a fixed number of samples from the running loop. It should pin down a few things. The first slot of an accented beat starts with the accent samples. Later slots carry the off-beat sound, and silent beats still fill their frames. The beat listener hears indices in bar order on the main looper. setBeatPattern rejects lists of 1 and 17 sounds and leaves the settings unchanged. Stopping clears the track so the loop exits.